The albums page can now list a places album (pictures that carry a location) and a trash album, but tapping either one opens the plain album image screen as if it were a folder. Tapping places should open the address view, and tapping trash should open the trash screen, so that each album shows its proper contents.

In SelectAlbumAdapter's click handling, a tap in selection mode toggles the group's selection and refreshes the check state. Otherwise every album goes to AlbumImageActivity.openAlbum(activity, album). AlbumManager.addSpecialAlbums now appends a TYPE_PLACES group, built from images whose EXIF has a lat/long, and a TYPE_TRASH group, built from TrashUtil's trash images, after the folders. Routing those through openAlbum would treat them like a folder, and that is probably not what those screens expect. I branch on album.getType(). Places goes to AddressAlbumActivity.open(activity), which groups by location itself, so it doesn't need the album. Trash goes to TrashActivity.openTrashActivity(activity). I keep the selection-mode check first, so selecting still works the same for every type, and favourites and folders still fall through to openAlbum.

A test should tap the places row on the albums list and assert that the next started activity is AddressAlbumActivity.